Downloading the viewed PDF to public storage can leave the file streams open. If reading or writing fails partway through, neither the input nor the output stream gets closed, which leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy in PdfActionListener opens a FileInputStream on fragment.localFile and a FileOutputStream on destFile. It loops over a 1024-byte buffer and then calls in.close() and out.close() explicitly. Those close calls only run if nothing throws first. An IOException from read or write skips them, and if the FileOutputStream constructor fails, the already-open input stream is never closed either. The surrounding method probably catches the exception and shows an error, so the leak stays silent.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including when the second constructor throws, and it's cleaner than a finally block with null checks. The buffer, the loop condition and the media scan afterward stay as they are; I'm only moving the buffer and loop into the block and dropping the manual closes. A test should check that both streams are closed after a simulated write failure and that a normal copy still produces an identical file.